Several classes still type their cancellable coroutine handles with the local CancellableTask2 wrapper instead of the coroutine library's own job type. The list screen connectable's eventConnection field should hold the real coroutine job, matching the other holders, so launch results store directly and cancel consistently.

Right now ListScreenConnectable declares eventConnection as a CancellableTask2, a local wrapper, while the coroutine launches that fill these fields probably already return kotlinx.coroutines.Job. The same mismatch runs through ForcedLogoutHandler, CursorAnchorInfoFactory, ContentFilter3, the presenters, CarBrowseScreen and others. That forces casts and keeps two parallel cancellation types. I'm retyping the field as Job and importing it. I'm not adding an adapter around Job, because that would just keep the indirection alive.

Every reader and writer of eventConnection still needs a check. Code that assigns a launched coroutine to it, or calls cancel on it, probably only needs to compile against Job now. Whether a null check sits in front of cancel is something I still have to confirm in that code. Sibling classes such as CoroutineJobHolder and LifecycleDispatcher4 call cancel(null) and isCancelled on the new type, so Job must expose what those callers use. A test should show that disconnecting cancels the stored job, and that disconnecting before anything is connected does not throw on a null field.